The loan detail screen's dialogs have no working close button. Each of its two dialogs needs a "Tutup" button that dismisses it by setting that dialog's open state to false. Without it, users cannot leave a dialog once it is open.

This file holds the app's cached composable slots as JvmField constants built with app.compose.util.d_2. Examples are the "Kembali" chevron icon and the "Cari" search icon. app.ui.LoanDetailLambda has two dialog kinds, 4 and 5, that close by setting their open state to false. Their button labels probably read cachedLambda8 and cachedLambda5, and those constants are not defined here yet, so the dialogs have no close label to render. I'm adding both as simple Text("Tutup") slots, next to the other cached lambdas and in the same style. I'll keep two separate fields with identical content instead of merging them into one, because each dialog probably looks up its own name. Merging would mean changing the callers.

Other files change alongside this. PairingState gets a devices field, and PairingScreens gets its list slots. Those belong to the pairing screen, not to these dialogs. A test should open each loan dialog and check that it shows "Tutup" and that tapping it closes that dialog.